Several private methods in StorageManager use terse, cryptic local names: bi, idata, infoReaded, currentInfo, ffc, eroot, sRoot (and sroot in a sibling method), and sre. Someone reading readBookInfo, findStorageDir, initDefaultDir or the record-store loading loop has to decode each one before the logic makes sense. infoReaded in particular suggests a flag or a count of info already read, when it actually holds the chapter record count. I'd like these locals renamed so each one says what it holds, with no change in behaviour. This is a readability cleanup only.

In readBookInfo, the result array is called bi. It holds the path in slot 0 and the summed size in slot 1. The info block's bytes sit in idata. The count read from that block is infoReaded, and the loop index is currentInfo. The comment above the loop already explains that the int is the number of chapter records that follow, and that a chapter type of -1 ends the list early. So the names work against the comment: infoReaded reads like past tense or a boolean, but it is the number of chapters. I'll rename it chapterCount, rename the index chaptersRead, rename the bytes infoData, and rename the result array info. The loop condition stays exactly as it is: chaptersRead < chapterCount, and the type read is not -1. Only the names change.

findStorageDir and initDefaultDir share the same pattern: a FileConnection called ffc, an Enumeration called eroot, and a root string that is sRoot in one method and sroot in the other. The inconsistent casing alone shows these names were never meant to carry meaning. I'll use fc, roots and root in both methods. fc already appears as the FileConnection name in readBookInfo, so this brings the three methods together. roots fits both uses of the enumeration: the FileSystemRegistry.listRoots() result and the child listing from fc.list() in the recursive branch. The recursion passes rootUrl + root down, which is unchanged.

The record-store loop near the end names its RecordEnumeration sre. I'll call it records, which reads naturally in records.hasNextElement() and records.nextRecordId().

I considered going further. I could pull the duplicated e:/ and c:/ loops in initDefaultDir into a helper, or replace the manual close-in-finally blocks. I'm not doing either. Both would change control flow, including the break, the notFoundE flag, and which connection gets closed on an exception path. The task asks for no behaviour change, and a pure rename is easy to review line by line. I'm also leaving the exact lowercase comparison of root names and its comment alone, along with the Chinese dialog text and the javadoc.

The main risk with a rename is shadowing or collision. In readBookInfo, strTemp, dis, bais and chapterDIS already exist, and none of the new names clash with them. In the two directory methods, the new names stay in their own scope. fc is a local name in several methods, but each declaration is local, so no field is hidden. I'll check that StorageManager has no fields named info, root, roots or records before settling on these names. Every use inside each method must be renamed, including the finally blocks that null-check and close the connection. Any missed occurrence would fail to compile, so the compiler catches omissions.

No new behaviour exists to test, and the outputs should stay identical. Any existing or manual check should confirm a few things. readBookInfo still refuses the downloading book and returns null. It still returns the path and fileLength + deadStart for a normal book. It still stops early on a -1 chapter type. findStorageDir still sets photosDir on the first writable root. initDefaultDir still prefers e:/ and falls back to c:/other/.